On the reset-PIN confirmation screen, the countdown before a code can be requested again shows the wrong minutes for users whose device time zone is not a whole-hour offset from UTC, for example India at UTC+5:30. The timer should show the true remaining minutes and seconds on every device, whatever its time zone.

The fragment formats the remaining countdown with a SimpleDateFormat using the pattern "mm:ss" and the default locale. It probably passes the remaining milliseconds from countDownTimer in as if they were a timestamp. SimpleDateFormat reads a millisecond value as an instant since the epoch and shows it in the device's default time zone. Any zone offset that is not a whole number of hours shifts the minutes field. The fix is to pin the formatter's time zone to UTC. Then a value of 90,000 ms always shows as 01:30.

I am keeping the formatter and only setting its time zone when I create it, because that is the smallest change. Computing minutes and seconds by hand would also work, but it would mean changing every call site. One limit stays: "mm" wraps at 60 minutes. A test should format a known duration with the default zone set to a half-hour offset and check that the output is correct.